In the phone-book contact picker, a contact that has no formatted name breaks the listing: that contact and every contact after it do not come out as expected. A nameless contact should simply be listed by its number, and the contacts after it should still load normally.

When the contact list supports Contact.FORMATTED_NAME, the picker reads each item's name with item.getString(Contact.FORMATTED_NAME, 0). If a contact has no value in that field, the call probably throws rather than returning null. The throw lands outside the per-contact handling, so the rest of the loop for that contact is lost, and so is the loop for everyone after it. The intended behaviour, according to the updated test, is that such a contact shows up by its number and the following ones do too.

Checking countValues first would be an option, but implementations differ in what they throw. Instead I'll wrap just this read in a catch of Throwable and leave name at its earlier value, which I take to be empty, and the display falls back to the number. I still need to confirm that the label code really does fall back when name is empty. The NAME branch stays as it is. The test should assert that a line starting with the number appears in the picker, and that the later contacts are still reachable by pressing down.